The password visibility toggle and several other shared helpers in package o still depend on the update-profile-data screen's key holder, UpdateProfileDataHostActivity$Keys, just to obtain numeric keys. This ties generic listeners to one feature's activity. They should stop depending on it so that feature package can change or go away, while the toggle keeps behaving as it does now.

Right now PasswordToggleListener's click handler calls UpdateProfileDataHostActivity$Keys.write() twice per path. One result becomes the first argument to PasswordInputView.write, and the other is passed in the sixth position, beside ClickKeys$Source.write(), ToggleKeys.read() and the two fixed constants. The import is the only reason this listener depends on the updateprofiledata package. Other helpers, such as AsyncInstaller, ItemClickListener, AlertDialogHelper and DisabledNotificationsBinding, depend on that holder, or on the other activity key holders, in the same way. I'm replacing each of these lookups with a literal 0 rather than moving the holder into package o, because a shared key class would keep the coupling under a new name. That rests on these keys probably evaluating to zero, which I still need to confirm against the holder before deleting it.

Both branches of onClick need the same edit, and argument positions must not shift. The odd branch continues to the counter update, and the other still ends with throw null. Every remaining use of the holders across the project still needs a look before they go. A test should click the toggle on a PasswordInputView and check that the input's visibility state changes exactly as it did before.